The payment success page lists pay tips and then seller tips, and the seller tips should carry on the same numbering, one new number per tip. Nothing checks this today, so a numbering regression, such as a restart or repeated numbers, could go unnoticed on the page buyers see after paying.

The existing tests build `PaySuccessActivity` with Robolectric from an Intent carrying a `PayItem` under `key_pay_item`. They then check the text the page shows, for example that it contains "支付成功". No test looks at `tv_pay_tips_extra`, where the seller tips probably follow the pay tips. The page code needs no change here, so I only want to lock in how the numbering works now. I log in with `Login.as(Login.BUYER, "yys", 11)` and give the item one storage type (2) so some pay tip text comes first. I also give it two seller types, "甲" and "乙".

I don't want to hard-code the starting number. It depends on how many pay tips the storage type adds, and that could change for reasons unrelated to this behavior. So the test reads the number in front of ".甲" and asserts the text contains that number plus one followed by ".乙". That pins part of what matters: the second seller tip takes the number right after the first, though nothing ties the first seller tip's number to the pay tips. `storageTypes` gets a mutable ArrayList because the page may change it.